Parameter names for the comment and order history list calls disagree at every layer (type, status, auid, orderType; page, count, lastDate, limit, offset in varying orders), so the layers are hard to wire up correctly. Every layer should use one consistent, accurate signature.

Today RequestApiDatasource.getCommentList takes a String named type plus limit and offset. It forwards them in that order to mApiClient.getHistoryList, as OrderApiDatasource does for order history. The layers above give the same slots different names. RequestRepository calls the integers offset and count. RequestInteractor uses page and limit, and RequestRepositoryImpl uses page and pageSize. RequestDatasource uses lastDate and lastId. The string is also called status, auid, orderType or historyType. Someone reading RequestRepository would reasonably pass an offset first, but that value lands in the limit slot at the Api.

I will settle on sort, limit, offset in that positional order everywhere: the datasources, repositories, interactors, and the Javadoc and inline comments on both the request and order paths. I still want to confirm against mApiClient.getHistoryList that the string really acts as a sort. Positions stay the same, so callers and behaviour are untouched, and only renames are needed. A test should verify that getCommentList passes sort, limit and offset to getHistoryList in the same positions, with null Integers arriving as null.